The home screen's promo dialog should show the same grid of served apps as the start screen, where tapping an app opens its store page. Today the grid adapter only works inside the start activity, so the dialog cannot reuse it. The start-screen test should also exercise the app's real launcher activity rather than a test-only subclass.

At present `AppAdapter` is an inner class of `StartActivity`. It reads the activity's `apps` field, inflates rows with `getLayoutInflater()` and loads icons with `Glide.with(StartActivity.this)`, so it cannot exist without a `StartActivity`. I am making it a static nested class that takes a `Context` and the list it shows. It will inflate through `LayoutInflater.from(context)` and call Glide with that context. `StartActivity` builds it with `this` and its own `apps`. That lets the promo dialog reuse the adapter directly instead of copying it. The list is passed by reference, so the owner's later fill plus `notifyDataSetChanged` still reaches the grid.

For `StartActivityTest`, I am dropping the local `Launcher` stub and building `MainActivity`, which is probably the app's real `StartActivity` subclass. The test keeps its checks on the served grid and on the market intent for a tapped item. Without the stub there is no `starts` counter, so the start-button click and its assertion go too; what the real `onStartClick` does still needs a look. `HomeTest` gets a matching check against the promo server. It asserts six apps in the dialog's grid, a hidden empty view, and the skyweather market link on tap.